The resource factory that builds drawable and string resources uses unclear short names: strings are built as z_2, drawables as d_2, and their item lists come from a method w on r_2. Other string tables and the tests are meant to use readable names, so this class is the odd one out and is hard to read or review. I want it to use the same descriptive resource types and item-list call as the rest of the project. Every id, offset, size and path must stay exactly as it is, so every entry still reads the same bytes.

Right now the factory's switch returns a serializer for case 7. Cases 8 to 12 return drawables built with qk.d_2, passing an id like "drawable:copycode" and an item list from r_2.w(-1L, -1L, path). Case 13 through the default return strings built with z_2, each with an item list from r_2.w(offset, size, path) pointing into strings.commonMain.cvr. The logic is sound. The trouble is the names: z_2, d_2 and r_2.w say nothing about what they build. I have no clear meaning for them, and sibling classes such as AppStringSet and ClassStringSet already use ComposeStringResource and ComposeResourceReader.

I plan to use the same vocabulary here. Strings become ComposeStringResource, drawables become qk.ComposeDrawableResource, and the item-list factory becomes ComposeResourceReader.resourceItems. I'd rather rename at every call site than keep the old names as aliases. Aliases would leave two spellings for one thing, and the siblings would keep drifting apart. The siblings currently call ComposeResourceReader.item, so they need to move to resourceItems too, and all the tables should end up on one name. I'll check the remaining tables that are not in front of me the same way.

The entries are the part to be careful with. I won't touch any argument: the ids, the (offset, size) pairs and the paths all stay byte-for-byte the same. The comment in case 13 explains that the string pairs chain, each offset being the previous offset plus its size plus one. The examples it gives still hold: 10 + 49 + 1 = 60 for absence_percentage, and 1366 + 15 + 1 = 1382 for already_have_account. The switch order is not offset order. add_my_school sits at 692 while its neighbours are near 60, and accept is at 141. That is fine, because each entry is looked up by index, not by position. The drawables keep passing -1, -1, which I read as "read the whole file". The comment in case 8 only notes that drawable entries pass -1, -1 where string entries pass two numbers, and it stays as it is.

The imports at the top change along with the rest. qk.z_2 and s1.r_2 give way to qk.ComposeStringResource and s1.ComposeResourceReader. The drawable type is still written fully qualified at each use, so it needs no import. EnumsKt and the database import stay as they are.

The tests move with the code. ResourceTablesTest casts provider results to ComposeStringResource, and it casts the first element of items to s1.ResourceItem where it used to cast to r_2. So the reader's static method and the item type are now two separately named things. The holder assertions check ids such as "string:date_later" and "string:people" under the new cast, and the drawable test casts to qk.ComposeDrawableResource.

I want the tests to pin down that behaviour does not change. For every string entry, the item path must equal the CVR constant, and the bytes read must start with the id, with "string:" replaced by "string|" and a "|" after it. The test expects the number of checked entries to equal 15 * 32 + 11 + 18. The sample cases must still resolve to their exact text, for example "Your date of birth". The drawable for copycode must keep its "drawable:copycode" id and read its whole file. If any offset slipped during the edit, the prefix check would catch it, so I'll run the full table test and not only a spot check.